The launcher carries a "find store" tab between home and orders, although the same screen can already be reached from a tile on the home page. The extra tab should go, leaving home, orders and personal, and scrolling on the find-store screen should no longer hide or show the launcher's tab bar. The app also never asks for location access on launch, so location only works if access was granted some other way. Location should be asked for at startup and followed once allowed, and a position already known should go with the tabs' first requests.

Right now initData adds four tabs, including a FindStoreIndexFragment, and only then calls HereLocationUtil.startLocation. Because location starts after the fragments are created, the home and order tabs send their first requests before a known position has been picked up. Nothing in the activity asks for the location permission, so on a fresh install startLocation has nothing to work with. handlerEventMessage also listens for "find_store_show_menu" and "find_store_hide_menu" and toggles llTabBar. That made sense while the find-store page was a tab, but the page now has its own host, FindStoreIndexIIActivity, opened from the home tile.

I will remove the find-store tab, its import, and the two menu branches with the View import they used. Orders then moves to tab index 1, and orderTab still comes from addTab, so the isJumpOrder jump keeps working. I will move startLocation to the top of initData so any stored or permitted position is ready before the tabs load. After the tabs are set up, I call PermissionUtil.getLocationPermission(this, null). I could call startLocation again from a callback here, but it is cleaner to have getLocationPermission always wrap the callback so that when access is granted it starts location and then passes allow or refuse on to the caller, only if that caller is non-null. Any screen that asks for location then gets tracking without repeating the call. Because of the wrapper, the callback that reaches request is never null for location.

Tests need updating. The old check that the tab bar shows "探店" before orders becomes a check that child 1 is "订单". A find-store test should open the screen through the home menu tile, scroll its header both ways, see the show and hide events in that order, and confirm the launcher's tab bar stays visible. The MainActivity test that posted the menu events can no longer assert anything meaningful, so it should be replaced.